Bridge actions can finish after the page has navigated away. Their answers are currently delivered to whatever page the web view shows at that moment, even one whose host is not allowed to use the bridge. Answers from actions should reach only a page whose host is still allowed.

When a request names a known bridge, it goes to action.handle with this::respond as the callback. respond builds the window[callbackId](json) script and posts it to mainHandler for evaluateJavascript, with no further checks. The host was probably checked when the request arrived. But actions can complete later, and by then the web view may show another page, so the result lands wherever the view currently is.

I am adding respondIfHostAllowed, which runs isHostAllowed(webView.getUrl()) inside the posted runnable. That way the check happens on the main thread at the moment of delivery, not when the script is queued. I am leaving respond as it is, because refusals are probably sent at once and still go through it. If the host is not allowed, the response is simply dropped. I still need to confirm that isHostAllowed handles a null URL, which getUrl can return. A test should navigate to a disallowed host before an action completes and check that the callback is never evaluated, and also check that an allowed page still receives its answer.